The MobFox banner adapter no longer fits the reworked base banner adapter contract that the other banner adapters (MyTarget, AdColony, AppLovin, AdMob) are moving to. It still overrides the old metadata property and load entry point and reports through the old load and event listeners, so it falls out of step with the rest of the mediation layer. It should follow the new contract so MobFox banners keep loading and keep reporting failures, loads and clicks like every other network.

Today the adapter overrides a read-only adMetadata property that wraps the layout in AdViewImpl only when both banner and layout are set. Otherwise it returns null. loadAd calls MobfoxSDK.loadBanner, or reports "no banner ad" through loadListener.onFailed when no banner was built. A successful load attaches the banner to a wrap-content container and calls loadListener.onLoaded. A failure calls onFailed with the SDK error or "error". A click calls eventListener.onClicked and onLeftApplication. The base class now exposes these as a getAdMetadata() function, an onLoaded() entry point, an errorListener and a lifecycleListener, so the overrides and calls have to move over. I keep the logic the same: the same null conditions, the same failure strings, and the same single click raising two callbacks.

I map each old call to the same new callback the sibling adapters use, so the networks stay uniform. onFailed becomes onError, load success becomes errorListener.onAdExpired, and the click pair becomes lifecycleListener.onAdFailed and onAdClosed. Those names do not obviously match the events they carry, so I need to check the base class and its consumers before trusting that they mean load success and click. A test should pin which listener method fires for each MobFox callback. It should also check that getAdMetadata returns null before a successful load and non-null after, and that onLoaded with no banner reports "no banner ad".